Every test that goes through launchStart gets a WorkManager whose clock follows the run's SystemClock uptime. Only the login drop-off nudge test needs delayed work to come due as the run moves on. Other tests should keep the wall clock by default, and the run-following clock should apply only where a test asks for it and stop after that test.

Right now launchStart always builds a WorkManagerImpl whose Configuration clock is the boot time plus SystemClock.uptimeMillis(). That was done so LoginDropOffWorker's quarter-hour delay comes due when the Robolectric run advances. But the behaviour is forced on every test that launches the app, even tests that don't care about delayed work. I want the wall clock to be the default and the run clock to be opt-in. So I'll make the clock a top-level workClock that the test helpers hold, defaulting to Clock { System.currentTimeMillis() }, and have launchStart pass it to setClock.

In LoginDropOffWorkerTest, an @Before will work out the boot time when that test starts and point workClock at booted + uptimeMillis. An @After will put the wall clock back, so later tests in the same JVM don't inherit it, since the global var would otherwise leak. The setup has to run before launchStart, and @Before makes sure of that. The existing shownAfter expectations should still pass unchanged: no nudge before the quarter hour and one after. That pins down that the per-test clock still drives the delay.